The browser screen's restart lambda for the WebView host is typed against the unclear local interfaces O2.p_2 and O2.r_2. Neighbouring screen classes are moving to the standard Kotlin function types. This class should do the same, so lambdas pass between them without casts or adapters and the types read plainly. Its behaviour must not change.

WebViewHostContent implements O2.p_2 and holds a `content` field of that type. It also holds an `onEvent` field typed O2.r_2. The constructor takes these in the same positions and keeps every argument so the composable can be called again with the same inputs. Judging by arity, O2.p_2 is probably a two-argument function (Composer plus changed int) and O2.r_2 a four-argument one. That makes them equivalent to Kotlin's Function2 and Function4. Related classes like ScreenContentLambda and BrowserActionThunk are switching to Function2, Function0 and Function1. If this one stays on O2 types, it can no longer accept the lambdas those classes now produce.

I swap the implemented interface to kotlin.jvm.functions.Function2. I retype `content` to Function2 and `onEvent` to Function4, and change the constructor parameters to match. The parameter order and the changedFlags assignment stay as they are, since webViewHostRestart depends on that order. I still need to check that the invoke method's signature fits Function2. Callers that build this object and the restart function's parameter types probably need the same retyping. A test should build the host with plain Kotlin lambdas and confirm that invoke forwards url, userAgent, content, onEvent and the flags unchanged.